The dress shop's sell callback no longer fits the shop screen it belongs to. The screen's members for the selected dress, the selection frame, the slot grid, the price display, the item list, and the detail and preview steps now have different names and shapes. The buy callbacks for dresses and weapons are being brought in line with the screen. The sell callback also needs updating so the project builds and selling a dress behaves as before: remove it, refund half its value in coins or a tenth in gems, move the frame to the first slot, and show the first owned dress.

Today the sell callback removes `owner.selectedDress` from `SaveData.ownedDresses`, calls `reloadItems`, and resizes the `selectionFrame` to 86 by 86 at the position of `slots[0]`. It then checks `detailView.assetName` against "ty_coin2" to choose coins or gems. It refunds `detailView.value / 2` or `/ 10`, writes the balance with `writeEncrypted`, updates the matching label, and reports the sale to the Android launcher through reflection. Finally it takes `items.get(0)`, shows its details, stores it in `previewView.userData`, and calls the static `ItemShop.selectItem`.

None of those owner members exist under those names any more. The companion buy callbacks already point at the screen's current vocabulary. The selection is `selectedItem`, the reload is `refreshOwnedItems`, and the frame is `chooseFrame` with `posX`/`posY`. The slots are `itemGrids`, the owned list is `ownedItems`, and the price lives on `priceButton`. The detail step is `showItemDetail`, the preview holder is `optButton.userData2`, and selection is an instance method, `showPreview`. So this file has to follow the same mapping, or it won't compile against the screen.

I'm mapping one-to-one from the buy callbacks rather than reworking anything. The frame's 86.0F size moves to `shadowY` and `tilt`, the fields the buy actions now set. Those names are unclear for a width and height, but matching the buy actions keeps all three paths setting the frame the same way. The currency check reads `priceButton.text` where it used to read `detailView.assetName`, and the refund base reads `priceButton.gridCols` where it used to read `detailView.value`. The buy actions charge from that same field, so the refund stays tied to the same number the player paid against. The old static `ItemShop.selectItem(owner, dress)` becomes `owner.showPreview(dress)`, as in the buy callbacks. I'm leaving `SaveData`, the label `tagName` updates, and the launcher event names and map keys as they are.

A few edge cases stay as they are. Integer division still rounds the refund down, so 75 gives 37 coins, and values under 10 give no gems. The frame still jumps to slot 0, because the sold item's slot may be empty after the refresh. The closing `get(0)` still assumes at least one owned dress remains; that assumption is outside this rename. The order also matters: `refreshOwnedItems` has to run before `ownedItems.get(0)` is read. I keep it where the old reload was.

Other code probably still refers to the old names, beyond the three callbacks whose updates I already have. That includes other callbacks on the same screen and possibly the weapon shop's sell path, since its buy path now uses `itemCells`, `itemsList` and `optionButton`. I still need to search for `selectionFrame`, `detailView`, `reloadItems` and `ItemShop.selectItem` across the project.

A test should pin the behaviour. Selling a coin-priced dress with value 75 should raise coins by 37 in both save data and `coinLabel`. Selling a gem-priced one with value 250 should add 25 gems. The sold dress should be gone from `ownedDresses`. The frame should sit at `itemGrids[0]`'s position with both 86.0F fields set. The first owned dress should end up in `optButton.userData2` and be passed to `showItemDetail` and `showPreview`.